On the 自选股 (my stocks) quote page, tapping the 成交量 or 成交额 column title should reorder the list by volume or by amount. Right now nothing pins this down, so a mixed-up or missing sort could ship unnoticed. Users rely on ranking their watchlist by trading activity.

On the my-stock page, the header in quote_header holds column titles. A tap on a title is meant to sort the rows in quoteListView by that column. I want a test that opens the page on three seeded stocks, 600003, 600002 and 600001, and taps 成交量 and then 成交额. If the wiring goes wrong, for example both titles map to the same field or a tap falls through to the wrong column, the test should fail. The sort handling itself may need fixing too, and I'll confirm that when I run it.

The weak point is the data. If volume and amount give the same order, the test can't tell the two titles apart. The seeded volumes are 12.5M, 8.8M and 3.2M, and the amounts are 127.5M, 80.3M and 40.2M, so the middle row is where the two orders differ. I'll assert on the middle row's name after each tap: 测试钢铁 after 成交量 and 样本能源 after 成交额. Tapping both titles in a row also shows that switching columns re-sorts the list, instead of leaving the earlier order in place.